The theme screen's list can crash while binding a row. When a row is not a theme entry, the code assumes it must be the copyright footer and casts to it blindly. Any other row or holder type then throws. Binding should skip rows it cannot handle instead of crashing.

In the adapter's bind method in ThemeActivity, the code first tries to treat the holder and item as a theme row. If that throws, it logs "Not a ThemeDataObject" and, inside the catch, casts the holder to ThemeFooterViewHolder and the item to CopyrightItem. Those casts are unguarded. If the holder or the item at position i is some other type, a ClassCastException escapes the catch block and the app crashes. The fallback path is meant to handle the footer, but it assumes everything that isn't a theme row is a footer.

The smallest fix is to check, inside the catch, that viewHolder is a ThemeFooterViewHolder and that contents.get(i) is a CopyrightItem before casting, and to do nothing otherwise. Moving all the dispatching onto view types would be cleaner, but that is a bigger restructuring than this crash needs. A test should bind a position whose item is neither type and confirm there is no exception, and also confirm the footer still updates normally.